The title list listener in the services sheet no longer fits its controller. It still reads the controller's old store and old binding views and implements a plain Kotlin function type, not the two-argument callback the sheet registers. Sheet state and slide events need to reach the controller again, and the keyboard needs to close as the sheet slides.

Today TitleViewListener implements (View, Number) -> Unit. For kind 0 it sends TitleListBehaviorStateChanged with p2 as an int through owner.store.events. For any other kind it hides the keyboard on binding.contentView, clears focus on binding.inputView, then sends TitleListSlide as a float. The controller now gets its events through actionProvider.scope, and its binding exposes root and focusView, so both of those paths need moving. The callback type the sheet expects is k7.p_2, whose name is unclear. It takes two Any? arguments and returns Any?, so invoke has to cast to View and Number and return Unit.

I keep the kind split and the order of keyboard, focus, then event. The binding stays null-safe. tryEmit returns false when it cannot emit, and I don't check that result, so I should probably look at the flow's buffer. A wrong argument type now fails at the casts. A test should pin down that kind 0 emits the int state, and that other kinds clear focus and emit the float slide.